The photobooth screen is full of bare numeric literals where Android framework constants belong. Examples are a result code of -1, snackbar durations of -2 and 0, a white colour of -1, permission results compared against 0, visibility values of 8 and 0, a horizontal orientation of 0, and raw strings for the inflater service, the camera permission and the get-content action. Comments exist only to explain what each number means. The photo viewer fragment has the same problem with its loading indicator. This makes the code hard to read and easy to get wrong. The code should use the named constants, and behaviour must stay exactly the same.

This activity works, but nearly every framework value in it is a magic number or a raw string, with a comment beside it saying what the number means. In onActivityResult the check is resultCode == -1, and the comment says -1 is RESULT_OK. The offline snackbars pass -2 with a comment saying it is LENGTH_INDEFINITE. The rationale snackbar passes 0, commented as LENGTH_LONG. setActionTextColor(-1) relies on a note saying it gives white text. Permission checks compare against 0, and setEmptyMessageVisible juggles 8 and 0 in variables named i and i2. The fix is to say each of these things in code and drop the comments that only translate numbers.

Each substitution has to keep the same value, or behaviour shifts silently. Activity.RESULT_OK is -1. Snackbar.LENGTH_INDEFINITE is -2 and Snackbar.LENGTH_LONG is 0. Color.WHITE is the int -1, which is 0xFFFFFFFF. PackageManager.PERMISSION_GRANTED is 0. View.GONE is 8 and View.VISIBLE is 0. GridLayoutManager.HORIZONTAL is 0. LAYOUT_INFLATER_SERVICE is "layout_inflater". Manifest.permission.CAMERA is "android.permission.CAMERA", and Intent.ACTION_GET_CONTENT is "android.intent.action.GET_CONTENT". The Manifest import needs to be android.Manifest and not the app's own generated manifest class. I'll add imports for that, for PackageManager and for Color.

I'm not going to restructure anything while I'm here. Some of the control flow is clumsy. setEmptyMessageVisible could be one ternary per view, and request codes 420, 111 and 1 are also bare numbers. Those request codes are the app's own values, though, not framework constants, so naming them would mean inventing new fields. I'll leave them alone and keep this change strictly about framework constants. In setEmptyMessageVisible I'll only rename i and i2 to labelVisibility and listVisibility so the shape stays the same. That keeps the review easy, because each edit is a swap with the same value.

I'm also keeping the comments that describe behaviour rather than values. These include the note that non-OK results skip super.onActivityResult, the note that a digits-only contact id beyond int range makes Integer.valueOf throw, and the note that the sheet is dismissed before the permission branch. They are still true and still useful. I'll trim only the parts that decode numbers. The camera-option comment still says "a result other than 0 means no permission yet". I'll leave it as it is for now, though it could later be reworded to mention PERMISSION_GRANTED.

The same cleanup belongs in the photo viewer fragment. Its onSuccess callback calls photoLoading.setVisibility(8) under a comment explaining that 8 is GONE. That becomes View.GONE, and the null check for the case where unbind ran first stays as it is. I should also check the rest of the project for other screens that use the same numeric snackbar durations or visibility values, but that can come separately.

There is no new logic to test, so the useful checks are about equivalence. The build has to compile with the new imports, especially the android.Manifest one. A cancelled camera or picker result must still be ignored and must not reach the presenter. Both offline snackbars must stay up until dismissed. The login and rationale snackbars need to keep white action text, with the rationale one still closing on its own timer. The my-photos row must still scroll horizontally and hide together with its label when it is empty. Granting or denying camera permission must still follow the same paths.